The helpers under com.s1.lib.d have single-letter class and method names, so calls like the login OAuth URL check in ApiPlugin cannot be read without opening the helper. The helpers should have descriptive names and packages so these call sites explain themselves.

In requestIdsOauth, ApiPlugin reads login_oauth_url from sessionParams and calls t.b(path). When that returns false, it fills err_detail with "login oauth url is null" and calls onFail. The rest of the helpers from that package are getting readable names elsewhere, such as DeviceIds, InstallNudid and ChannelPluginBase. This leaves t as the last cryptic dependency here. I am giving the check a small final utility class in com.s1.lib.util, next to UnsupportedMethodException, with a method named for what it tests. The call then reads as "not empty == false". I am not inlining TextUtils.isEmpty because the other call sites can share one named helper.

The new helper treats both null and "" as empty. The error text only mentions null, so I still need to check that t.b also rejected "". If it did not, an empty URL would now fail early. That is arguably correct, but it is a behaviour change. I also need to look for other callers of t before removing it. A test should confirm that null and "" trigger onFail with that err_detail, and that a non-empty path does not.